The Robolectric tests fetch and seed backend data through `BackendRule.perfilApi()`, but every request is run with an unclear one-letter call, `c()`. That makes assertions like "the profile on the server no longer accepts requests" hard to read and ties the tests to an opaque name. The tests should run these requests through the ordinary, descriptive call for sending a request, with the same results.

In the settings test, the invisible-mode checks read the stored profile with `BackendRule.perfilApi().getProfile(token).c()` and then assert on `aceptaPeticiones`. One case does this after waiting for `Actualizar_perfil`, the other after restoring `backend.url`. The same pattern runs through the delete-account, sign-in, my-profile and registration tests, for `getProfile`, `insertGroup`, `insertPair`, `getPrivatePhotos` and `updateStars`. From the way it is used, `c()` clearly sends the request and returns the parsed body or throws. The name itself says nothing, so a reader has to look it up before trusting an assertion. The delete-account test even relies on it throwing when the profile is gone.

I want every call site to use `execute()`. Keeping `c()` and adding a comment would leave the tests just as cryptic. The request type behind `perfilApi()` needs a look to confirm that `execute()` exists there and returns the same typed body. It should also throw the same way for a missing profile. The assertions themselves stay the same: `aceptaPeticiones` is false after switching invisible mode off with a network and true in the no-network case. I am leaving other calls such as `FirebaseInstanceId.getInstance().d()` alone, because they are not part of this request API.